The remote self-test scenario no longer compiles against the reworked file transfer API, whose factory and transfer methods were renamed. It needs to work with the current API so self-tests still fetch their file. Its string helper should also handle an empty input without crashing.

When a trimmed file name is present, the scenario asks the connection's file transfer factory for a transfer via createFileTransfer, sets the request, and calls transfer with a null FileTransferContext. The factory now provides createTransfer, and a transfer is kicked off with start. FileDownloadScenario is moving to the same names, so I only rename the calls here. The request setup, the null context and the catch that logs FileTransferException with strings[0] all stay the same. I keep the cast on the null argument, because start is probably overloaded and the plain null would be ambiguous.

The private decode helper walks the char array applying a key that depends on the position, but it does so in a do-while. For an empty string it touches chars[0] before checking the length and throws. Making it a pre-checked while loop returns an empty interned string for empty input and gives the same result for anything non-empty. FileTransferScenario gets the same loop fix. Tests should check that decode of an empty string returns empty, and that the self-test path creates and starts a transfer through the factory.